The listener behind the submit button in the comment report dialogs carries a name that suggests it submits a reply. It actually sends a comment report. The misleading name confuses anyone reading the report flow, so the class should be named for what it really does.

In showCommentReportDialog, the btnSubmit button gets a ReplySubmitListener built from the etReport input, the activity, articleComment, the blockUser flag and the dialog. Its own doc says it sends the trimmed text with the comment id, patient id and anonymity choice through ReportCommentCoroutine. So it reports a comment and has nothing to do with replying. The name probably just follows where it lives, in an activity about replies. ReplyCommentOptionHandler wires the same listener into its report dialog. I'm renaming the class to CommentReportSubmitListener and leaving its fields, constructor parameters and behaviour as they are.

The rename has to reach the class declaration and constructor, the fully qualified use in ArticleReplyActivity, and the doc comment above showCommentReportDialog that names the listener. In ReplyCommentOptionHandler it needs the import and the construction site. Other references, such as proguard rules or reflection by name, still need a search. Behaviour is unchanged, so existing report-dialog tests should pass without edits. One check worth running is that submitting still invokes ReportCommentCoroutine and closes the dialog.